Several placeholder pager pages, such as the "新游" page, each repeat the same fragment boilerplate: inflate a layout, set the title bar text, hide the back arrow. I want each page reduced to just its title, so adding or changing such pages is trivial and they cannot drift apart.

Right now NewGameFragment extends LazyLoadFragment and overrides four methods. setContentView returns R.layout.fragment_hall_page. lazyLoad sets navigation_title to "新游" and hides tv_back. The EventBus hooks do nothing and return false. MakeAppointFragment, WishesServerFragment and the two trade fragments repeat this almost word for word, so the need is a shared abstract base that owns this behaviour. The trade pages differ only in using activity_trade_page. Each subclass then just passes its title. I also plan to point all of them at one layout, activity_plain, which probably needs a check that it still has navigation_title and tv_back. I should also check whether fragment_hall_page is still used anywhere before dropping it.

I pass the title through the constructor rather than an abstract getter so that each page stays a single line. Fragment recreation needs a public no-arg constructor. Every subclass keeps one, calling super with a literal, so restoring from saved state still gets the right title. A test should confirm that each page shows its own title with the back arrow hidden after lazy loading, and that it survives being recreated.